On the add-friend screen, when I pick a different school, the degree and admission time I chose earlier stay on screen even though they are no longer kept. The fields should visibly empty out. Separately, location updates keep running after the screen's view goes away and should stop then.

The school picker's onItemSelected already resets the degree and admission_time codes to empty strings, but tv_school_xueli and tv_admission_time keep their old text. The user sees a degree and year that look chosen while the backing values are blank. The form then likely submits empty fields, or its validation disagrees with the screen. The fix is to clear those two TextViews in the same callback, so the displayed values and the stored state stay in step. I considered re-binding the whole form instead, but that would be heavier and could disturb other fields. I'll update the callback's comment to match.

init creates an AMapLocationUtils and starts locating, and nothing stops it when the view is destroyed. That wastes battery and risks callbacks touching views that no longer exist. I'll override onDestroyView to call stopLocation, guarded against null in case init never ran, before calling super. A test should check that both texts read empty after a school is selected, and that stopLocation is called on view destruction.